MainPresenter is harder to read than it should be. The RemoveAreaUseCase is built from three positional arguments whose local names differ from what the constructor expects, so a swap would go unnoticed. The showRoutes comments also read awkwardly. Behaviour must stay the same.

Today onRouteListRequest builds RemoveAreaUseCase with repository, localDataSource and purchasesLocalDataSource by position. The local names do not match the constructor's parameters, routeRepository, appPreferences and purchaseRepository, so a reader must check the constructor to see which is which. Swapping two of them would probably still compile if the types line up. Named arguments make each binding visible at the call site and fix the mapping without changing the class. I keep the call to routeListUseCase and the note that this path never calls hideLoading as they are.

In showRoutes, the header comment says the extra segment closes the ring. I word it more plainly as a single point taken from the route's points, and I move the waypoints-only case to the front of the inner comment. The mapping itself stays the same. Routes with empty points go through untouched. The others get a copy with one extra segment holding points.first(), and the stored list is not changed. A test should pin down exactly those three things.